When the OCR text for the front of an ID card has no ethnicity ("民族") entry, the front-side scan should still finish and open the result screen. Name, sex and card number should be filled in and the nation field left blank, so users are not stuck when one field fails to read.

The current `idCardFrontFieldsAreReadAndShown` test feeds the front-card job a sex line that also holds "民族 汉" and expects "汉" for `nation`. That only covers the happy path. Real OCR often drops or mangles the ethnicity part, and I suspect the parser either fails to produce the result or puts a wrong value in `nation`. The extraction probably needs to treat nation as optional: write an empty string when nothing matches, rather than bailing out or reading a neighbouring token. The fix belongs in the front-card parsing code, which I still need to look at.

I want the test to state the missing-field case explicitly, so I am changing the fixture to a bare "性别 男" line. The test still waits for the next started activity, which has to appear at all. It checks that name, sex and card number parse correctly, that `nation` comes back as "", that `card_type` is 3, and that the result text still contains the ID number. Sex must still be read as "男" when nothing follows it on the line.